The map event layer no longer builds against the rest of the engine. The config, game-state, sprite and label classes it uses now expose different member names, so every reference here to the old names breaks the build: the system font settings, the event-layer table, the click sound, the string and number stores, sprite x/y, the blank-bitmap helper and the texture line-height query. Event layers must keep drawing their images, progress bars and text labels at the same offsets, and keep refreshing them from variables each frame. Other scenes are being moved to the same names.

This class builds one MapGroup per event layer, and startEvent relies on the groups using the same indexes as the config array. Each group holds images, progress bars and text labels placed at the line's posX/posY plus the group's offset. Every frame, refresh re-reads string and number variables, reloads an image only when its resolved path changes, re-lays out a label only when its cached value differs, and then moves everything back to its offset. All of this is written against member names that the shared classes no longer have. That is the whole problem: the behaviour is fine, but it refers to an API that has moved.

I keep the logic as it is and move every access to the current names. The same mapping is already used in AdvancedUiScene and MessageWindow2. The font size becomes config.stats.type and the colour becomes config.stats.color2. The event-layer table becomes config.extras, and the click sound becomes config.stats.front. String lookups become strings.getString and numeric ones become variables.getValue. Sprite and label coordinates become positionX/positionY, the blank-bitmap helper is qualified as engine.asset.BitmapUtils, and the texture line height comes from getMaxHeight. Some of these names, like stats.type for a font size or extras for event layers, are unclear. I follow them because the other callers already read them the same way, and it is not my job to rename the config model here. I could add local aliases or wrapper accessors to keep the old names alive. That would leave two vocabularies in the codebase, and the neighbouring classes have already taken the direct route.

One spot is more than a rename: the clear loop that disposes each TextLabel. The current label type is called through updateTexCoords there. That call probably does not free the label's texture the way dispose did. I need to check what TextLabel now offers for releasing resources. I also need to check whether labels cleared from a group leave textures behind. Otherwise rebuilding a layer could slowly accumulate them.

Edge cases stay as before. A missing image still becomes a 1x1 blank bitmap so refresh can replace it later. With hasIcon, the image path still comes from strings.getString(data.x). The backslash and doubled-slash collapsing is unchanged. Variable labels still cache an Integer and compare by unboxing. This means the text tag must always hold a number for kind 2. String labels call equals on the fetched value, so getString must not return null, the same as get before. In startEvent the click sound still plays only when the layer has commands, and a StoryProcessor is still created either way. Empty labels still advance the layout by the texture line height, now getMaxHeight. I need to confirm that it returns the same metric that getLineHeight did. Otherwise the line spacing of empty rows will shift.

Every other user of these renamed members has to move at the same time, or the build stays broken. MessageWindow, MessageWindow2 and AdvancedUiScene are already moving. I should search for any remaining uses of the old accessors, such as eventLayers, numbers.get and the x/y fields on sprites.

A test should load a config with a few extras entries covering an image, a progress bar, a string label and a number label, each with a non-zero group offset. It should check that each element lands at posX/posY plus the offset. After changing the bound variables and calling refresh, the bar's range and the label text should update. An image whose path variable is unchanged should not reload. A missing image file should leave a 1x1 sprite. The test should also check that clearing and rebuilding a group does not keep growing the texture count.